In DeferredAction's dispose path, the local holding the LifecyclePauseOrDisposeEffectResult has a cryptic name, deVar, that says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing any behavior. Related classes are being cleaned up the same way.

In case 0 of DeferredAction, the dispose first removes the observer held in second from the lifecycle of the owner held in first. It then reads the element of the Ref.ObjectRef in third, casts it to LifecyclePauseOrDisposeEffectResult, and, if it is not null, calls runPauseOrOnDisposeEffect. The name deVar is unclear and forces a reader to trace the cast to learn what it is. I'll rename it to effectResult, which matches its type and role. The existing comment already explains the null case, so it stays as is.

This is a rename only. The null check, the order of removeObserver before the effect, and the cast all stay exactly the same. The variable is local to that case block, so nothing outside it changes. The sibling classes get the same kind of parameter and local renames. No test change is needed beyond checking that it still compiles and that dispose still runs the effect only when the ref is set.